The connect-application message class SqlbaseConnAppMessage has many casts that do nothing: int literals cast to int, chars cast to char, and already-int shift results cast to int again. They trigger redundant-cast warnings and make the packing code harder to read. I want those casts gone with no change in behaviour. The message fields and the packed words built from the identity string must come out byte-for-byte the same.

The constructor sets camhig and camlow with (int) casts on hex int literals, which have no effect. In the packing routine, LongBuffer is zeroed with (int)0, CharBuffer is filled with (char)idstr.charAt(i) even though charAt already returns a char, and each word is built by summing four (int)(CharBuffer[4*i+k] << n) terms. Shifting a char promotes it to int, so each shift result is already an int and the outer casts do nothing. That holds for the <<24 term too: it overflows into the sign bit the same way with or without the cast. So every one of these casts is a no-op. Removing them changes only how the code reads, not the values it produces.

I leave the (short) casts on camibl, camnpg, camcap3 and the rest. They narrow int expressions into short fields rather than casting a value to its own type. I also leave the (char)0 fill of CharBuffer, since an int constant assigned to a char element is not the same case as a char-to-char cast. I keep the cleanup to the lines that are truly no-ops and add no restructuring. A test should check that packing "ABCD" still gives 0x44434241, as the existing comment says, and that the resulting word count and the camhig and camlow values stay the same.